On the track map screen, my own position only gets a marker when a target location is set. With tracking on and no target, a fix arrives but no arrow appears. When the screen restores the saved map centre without a live fix, no marker is drawn there either. In A-B distance mode, the speed/distance panel shows the distance to the target instead of the measured A-B distance. After a redraw, the arrow sometimes points a different way than the heading the screen already tracks. The map should show every marker it has, and the panel should show the right distance.

Right now updateLocationOverlay collects the overlay items: my own arrow when trackMyLocation is on, the target, and other markers. It only builds the ItemizedIconOverlay and adds it to the map when homeLat != -1 || homeLon != -1, so only when a target is stored. The Javadoc says the same thing. Without a target, the own-location arrow, and probably POI or road markers, are collected and then dropped. The condition the code actually cares about is whether there is anything to draw. So I'll build the overlay when the overlays list is not empty and update the comment to match. I prefer this to widening the home check with more flags, because any future marker source is then covered too.

Because a target is now optional, I also have to deal with targetPosition. targetInsertIndex is local and starts at -1 on each call, but targetPosition is a field and can keep the index from an earlier rebuild when a target existed. I'll reset it to -1 at the start of the rebuild. That way the gesture handling can't pick the wrong item once the target is gone. I should still check where targetPosition is read, to confirm -1 means "no target" there.

For the speed panel, the call that rebuilds the overlay passes targetVisible to MapOverlayUtil.updateSpeedDisplay. In targetDistanceMode the panel should show the measured A-B distance, not the distance to the target, so in that mode I'll pass 0. In the colorMode branch that sets distanceUnit_tv, I'll pass 0 as well instead of targetVisible. I should look at updateSpeedDisplay to confirm that 0 suppresses the target-distance part.

Two callers pass lastLocation.getBearing(). A Location without a bearing reports 0, which resets the arrow. The activity already keeps a bearing field, so both callers should pass that to keep the arrow steady across redraws. I still need to confirm where that field is updated.

The saved-centre restore is broken in a quieter way. It builds croLoc from LocationManager.GPS_PROVIDER and reads lkmca/lkmco into lastLatPostion/lastLonPostion, but it never sets them on the Location. croLoc therefore sits at (0,0), which updateLocationOverlay treats as "no fix", and nothing is drawn. I'll set the latitude and longitude on croLoc. This block probably runs during map data loading, possibly off the UI thread; the tests run LoadMapDataTask on a worker executor. So I'll post the overlay rebuild through handler instead of calling it directly. For the same reason I'll move mapController.setCenter into the posted runnable that already handles zoom, so no map view call happens from the loading code. The point is declared final so it can be captured. An edge case is a restored lkmca/lkmco of exactly (0,0). That would still count as no fix, but the -1/-1 guard already separates "nothing saved" from real values.

Tests should pin down several things. With trackMyLocation on and an empty target, a fix at a given point puts a marker there. Turning tracking off removes the location listeners. Restoring a saved centre with no live fix draws a marker at the saved coordinates once the looper runs. In A-B mode the panel doesn't show the target distance. Setting and then clearing a target leaves no stale target item selectable.